The preference and service APIs use confusing names. The preference store exposes getBoolean2, putBoolean2, getString2 and putString2, with parameters called str, str2 and z. The general service exposes sendSerialNumber2. The trailing "2" carries no meaning, and the bare parameter names make it hard to see which argument is the key and which is the value or default. The methods should have plain, descriptive names and parameter names, with behaviour left unchanged, so callers such as the main activity read clearly and are harder to misuse.

Today the main activity reads the serial-number-sent flag through preferenceStore.getBoolean2. If the flag is unset and the device hash is non-empty, it calls generalService.sendSerialNumber2 with a SettingToggleCallback. That callback writes the flag back with putBoolean2: true on success, false on error. Later, the storage-permission path asks permissionDialogListener.preferences.getBoolean2 for a versioned "ONCE_ASKED_FOR_PERMISSION_" key. Nothing here is broken. The problem is naming: the "2" suffix and the str/str2/z parameters hide intent. The getter's false default and the routing in getPreferences, which picks a file by VERSIONED_ or UNVERSIONED_ prefix or by the registered key lists and throws IllegalArgumentException otherwise, are only clear once you read the body.

I'll do a pure rename to getBoolean, putBoolean, getString, putString and sendSerialNumber. The private edit2 becomes edit, and the parameters become key, value and defaultValue. I won't add wrappers or keep the old names as deprecated aliases, because that would leave two spellings in use. Every call site gets updated together: SettingToggleCallback, TokenAuthenticator, AuthSession, the GeneralService interface and GeneralServiceClient, plus whatever other callers turn up in a project-wide search. The Retrofit call inside GeneralServiceClient is already service.sendSerialNumber on a separate interface, so it needs no change. Renaming the public method to match is fine because they live on different types.

The key strings, the file names and the throwing branch all stay untouched, so stored data is read exactly as before. A test should pin that down. A versioned key should round-trip through putBoolean and getBoolean. getBoolean should default to false. getString should return the supplied default for a missing key. An unregistered key should still throw. The serial-number flow should still set the flag on success and clear it on error.